The Found screen's recommended page has no test showing that its shop rows are actually laid out and that a real finger tap on a row opens that shop's business information page. Today's tests go no further than the banner. A regression where rows are not laid out, or where a touch never reaches them, would pass unnoticed.

The existing tests in MessagesAndFoundTest reach the Found tab and check the banner, but nothing checks that the recommended list's rows exist on screen and respond to a touch. A programmatic click would pass even if the rows were never laid out, or if the surrounding refresh layout swallowed the gesture. So I want to log in, open the Found tab, tap the recommended tab and wait for the list to hold a header plus ten shops. Then I check that position 1 has a view from the layout manager and send a real down/up pair at its centre. The test should pin down that this opens BusinessInformationActivity with shopId 1.

Where to send the touch needs care. The pages slide into place only when they are drawn, so sending the event to the window decor view could hit the wrong page. I send it to the page's own refresh layout instead. That means the coordinates must be taken relative to that root, not the window. PersonalPageTest has its own copy of the decor-view touch code. I move it into a shared touch(root, view) helper in MeBase that subtracts the root's window location, and I make PersonalPageTest use the helper too.